Several Robolectric test classes that extend the shared server test base carry their own copy of the same helper code. Three of them have an identical recursive "click the view whose text is X" routine. One test signs a user in through the login screen by hand. Another test reaches into MySetTest to click a dialog button. New tests, such as ones for clubs, will need the same sign-in and dialog steps. The duplication should go, so each test class can use these steps from the common base without copying or borrowing from siblings.

Right now MainActivityTest, MySetTest and PerfectDataTest each define a private static clickText that walks a view tree and performs a click on the first TextView whose text matches. MySetTest also has a package-level clickInDialog that runs that walk over ShadowDialog's latest dialog decor view. That is why EditPasswordTest calls MySetTest.clickInDialog. MainActivityTest's loginToMain registers a user with school "1" through TestAccounts.registerWithSchool, opens LoginAndRegisterActivity, types the phone and password, clicks button_liji_change, and takes the next screen's Intent.

I'll move all of this into ServerTest as protected helpers, since every one of these classes already extends it. clickText and clickInDialog become protected static, so static callers keep working. A new signIn(tel, password, name) returns the Intent the login screen starts. It deliberately stops before opening the next activity, so the caller can still assert that the Intent targets MainActivity before opening it, as loginToMain does now. The new base-class code needs imports for View, ViewGroup, LoginAndRegisterActivity, ShadowDialog and assertTrue. The per-class copies and their imports go. EditPasswordTest switches to the inherited clickInDialog.

I must keep the exact behaviour. Traversal is depth-first, the text match is exact, and clickText returns the result of performClick. clickInDialog fails with "no button " plus the label. MySetTest still uses assertTrue elsewhere, probably, so its import should stay unless it becomes unused. No new test is needed. The existing MainActivity, MySet, PerfectData and EditPassword tests should pass unchanged, which shows the refactor kept their behaviour.